The abstract task class has a method called getProgress, but it does not report progress. Every caller in the scan task queue compares its result against fixed job kinds (1, 2, 3, 5, 6, 7) to choose the report level, decide whether to time the scan, pick which packages to query and decide whether to record a finish time. The name misleads anyone reading or adding a task type. The same goes for the "completed" task state and the abstract execute method. The accessor should be named for what it returns, the task contract should be named to match its real meaning, and the scan queue's behaviour must stay exactly as it is.

Right now ScanTask reads the job kind through getProgress() in six places. A detailed type 6 job gets ScanReport.ReportLevel.FULL, and type 2 gets its own level. process() sets scanMillis to 0 for type 6 and to -1 for every other type. finish() writes ULSETT_z17 for a type 6 job whose resultCode is not 103. When ULSETT_a13 is on, the package-list thread runs for types 1, 3, 5, 6 and 7. queryPackages branches on the same value. None of this has anything to do with progress. The method simply returns a type code, so the name hides what the branching depends on.

I am renaming the abstract method in Task2 to getType rather than adding a second accessor next to getProgress. Two methods returning the same value would drift apart, and callers would keep picking the misleading one. In the same pass I am renaming the abstract execute to cancel, which probably matches what subclasses actually do there; each implementation needs a look to confirm that. I am also moving finish() from TaskState.completed to TaskState.finished, next to the finishedAt timestamp it sets.

Because these are abstract methods, every Task2 subclass has to be renamed, including ScanJob and NamedPackageRequest. Every other caller of getProgress or execute, and every comparison against TaskState.completed, has to move as well, or the build breaks. Anything that checks the state after finish() needs checking too, so that nobody still looks for the old constant. The numeric codes and every condition stay exactly as they are. Only the call names change, so cancelled type 6 jobs (103) still skip ULSETT_z17, and unknown types still yield an empty package list.

Tests should pin the behaviour, not the names. A detailed type 6 job should get the FULL report level. process() should leave scanMillis at 0 for type 6 and at -1 otherwise. finish() should set the state to finished and stamp finishedAt. A type 6 job should write ULSETT_z17 unless its result code is 103. queryPackages should return the named package for type 1 and an empty list for an unlisted type.